The AppAction method names and their comments do not match what the calls fetch. For example, the live content list for a context is reached through a method named for government zhibo. Method names and interface comments should describe the actual requests, and every caller should use them, so that readers do not pass the wrong arguments.

LiveContentListFragment calls appAction.listGovernmentZhibo(contextId, 20, page, sortType, …) in two places. One is checkNewZhibo, which always asks for page 1 of 20. The other is the paged load, which first re-queues the 30 s poll. The implementation takes cntxId, size, page and flag. The interface, though, declares regionId, channelId, page and pageSize, and its comment calls it the government live list. Someone reading the interface could easily put values in the wrong slot, and because all four are ints the compiler would not object.

I am renaming the method to listLiveContents across the interface, the implementation and its api call. I am giving the parameters the names the implementation already uses, and doing the same for the other misnamed methods. The arguments in this fragment stay in the same order and the behaviour stays the same. This is a pure rename, so it needs no new test. A compile check plus a look at every other caller still has to confirm that nothing references the old names.